The gallery adapter loads each photo through a cryptic image-loading call, b_2.F(...).s(...).k1(...), that nobody can read or maintain. It should use the image library's normal, readable API instead, with the same load-into-view behaviour, matching how the other adapters in the app are being updated.

GalleryViewHolder.bind takes a picture path and hands it to b_2.F(photoView).s(picturePath).k1(photoView). It is unclear what those single-letter names mean. Reading them next to the sibling adapters, F acts as "with", s takes a string source and k1 targets the view. Across those call sites, j takes a resource id, a applies options and d is a centre crop. So this line is a plain Glide request: with the view, load the path, into the same view. I swap the import for com.bumptech.glide.Glide and write Glide.with(photoView).load(picturePath).into(photoView).

No options are applied here, so nothing else needs translating, unlike DiaperColorAdapter (rounded corners) or NineGridAdapter (centerCrop). A test should check that a bound path still ends up in the ImageView, and that a recycled holder rebinds to the new path. I still need to look over the remaining callers of the old b_2 or b entry points.